ScoredGroup still holds its entries as a list of the old GroupEntry type. The rest of the app now passes attached files around as Attachment. Scored groups should carry and hand out Attachment lists so that callers can pass them on without converting each one.

ScoredGroup has three places that use GroupEntry: the public entries field, the four-argument constructor taking count, weight, score and entries, and getEntries. WeightedGroup has the same shape and is moving to List<Attachment> in its field, constructor and getter. The new SeanceProgram.Entry also pairs a program with a List<Attachment>. So GroupEntry is becoming the odd one out. I could keep GroupEntry and write adapters, but that adds a conversion layer for a plain data holder. Switching the element type directly is simpler and matches WeightedGroup.

The no-argument constructor only sets a random uid and leaves entries null. That contract doesn't change, so callers still need to handle null. Count, weight and score stay as they are. Every caller that builds a ScoredGroup or reads getEntries has to be retyped, and I still need to check whether GroupEntry has any users left. A test should build a ScoredGroup from Attachments and check that getEntries returns that same list.